Presenters such as the park list presenter cast their view to the support-library RxAppCompatActivity before binding network requests to its lifecycle. Screens that extend the framework RxActivity therefore fail that cast. The presenters should accept RxActivity-based views, so those screens can use the same presenters.

In ParkPresenterImpl, both request methods cast parkListView to RxAppCompatActivity. They pass it, along with requestMap or mainMap, to the model, which probably uses it as the lifecycle provider. When the hosting activity now derives from the framework RxActivity, that cast throws ClassCastException at runtime. RxActivity is not an RxAppCompatActivity subtype. The fix is to change both the import and the casts to com.trello.rxlifecycle2.components.RxActivity. I am not adding a runtime check that accepts either type. One consistent base class keeps the cast simple, and the models' parameter types probably need to change to match anyway.

The same cast appears in the message, objection appeal, objection order detail and list, invoice re-login, headlines and more-menu presenters, so they all switch together. Comments that mention RxAppCompatActivity in the plain-Context models and in UserInfoPresenterImpl get updated too. Every activity implementing these view contracts still needs to be checked to confirm it extends RxActivity. A test should show that a park list request built from an RxActivity view reaches the model without a cast failure.